Callers that open the send-code screen pass bare magic numbers such as 4, 11, 1, 2, 10 and 5 under a hand-typed "fromwhere" key, and a hand-typed "phone" key from the login dialog. The reason each screen is opened is invisible at the call site, and a typo in a key or a wrong number fails silently. Each caller should state its purpose by name, with every caller reading from one source of truth.

Today the login dialog's onClick dismisses itself, then builds an Intent to SendCodeActitity with "fromwhere" set to 4 for confirm and 11 for cancel. Both buttons pass "phone", which is null if setPhone was never called. Other callers, such as the login and update-info screens, pass 1, 2, 10 and 5 the same way. IntentUtils.toRegister already uses SendCodeActitity.FROM_WHERE as the key, so naming things on the receiving activity is the pattern the code already points to. I am putting both the keys and the purpose codes there as named constants: INTENT_OF_LOGIN, INTENT_OF_SET_PWD, CUR_PHONE and the rest. I prefer that to a local enum or constants in each caller, because the activity that reads the extras owns their meaning.

The values have to stay the same (login 4, set-password 11, and so on) so behaviour does not change. The CUR_PHONE key must equal the string the activity actually reads; I still need to check that. The comment should drop the hard-coded 4 and 11. A test should confirm that each caller's intent carries the same integer and phone extra as before.